The order history details screen no longer builds against the updated shared formatting and order-status helpers, whose parameter names changed and whose status lookup can now return nothing. The screen should build again, show formatted totals with the currency, and never display or crash on a missing status.

Today `thousandFormatter` passes the currency flag to `Utils.thousandFormatter` by a named argument that no longer exists. `getOrderStatus` does the same with `Constant.getOrderStatus`, and that lookup now returns a nullable String while our function promises a non-null String. I keep the named-argument style and switch to the helpers' current parameter names. Passing the values by position would also compile, but naming the currency flag makes the call's meaning clear. For the status, I fall back to an empty string when the lookup returns null. That keeps the signature stable for the views and avoids a literal "null" on screen. The jncFees override still returns "Payment is required" before any lookup.

The other view models need the same treatment. Their `results` lists are probably nullable now too, so they default to empty lists or use null-safe calls wherever they read them. Tests should check three things. An order in the fees list still yields "Payment is required". An unmapped status yields an empty string rather than an exception. The formatted total still carries the currency label.